The celebration screen loads its Lottie animation and starts a performance trace through calls whose names are unclear: imports like c1.d_2 and c1.e_2, methods like r(), q(), f() and e(), and e5.c_2.c().e(...). Nobody reading the code can tell what it does, and it is fragile against library updates. The screen should be expressed against the public, documented Lottie and Firebase Performance APIs. Behaviour must stay the same: load the animation from its URL, play it on success, and record the trace status on success or failure.

Today CelebrationActivity builds a trace named "LOTTIE_LOADING_TRACE" through e5.c_2.c().e(...). It sets the filename and uri attributes, and the domain attribute only when the URL parses. Then it starts the trace and calls e_2.q(this, lottieText) with a success callback in f(...) and a failure callback in e(...). onLottieLoaded takes a d_2, sets it on animationView, calls r(), marks status success and stops the trace. The names say nothing, but the usage fits Lottie's composition loading and Firebase Performance's trace creation.

The fix maps each one to its documented counterpart. d_2 becomes LottieComposition. e_2.q becomes LottieCompositionFactory.fromUrl. The f and e registrations become addListener and addFailureListener. r() becomes playAnimation(). The trace comes from FirebasePerformance.getInstance().newTrace. I keep the fully qualified FirebasePerformance reference inline rather than adding an import, so the edit stays narrow. Listener order and arguments stay as they are, so onLottieLoadFailed still gets the trace, the text and the throwable. The malformed-URL handling and the touch listener setup don't change.

The same pattern appears in ReferralActivity and ActivityAnimationSplash, and those get the same mapping so the codebase stays consistent. Other unclear calls like LiveData e() also appear in those files; they are outside this screen. A test should pin down two things. A successful load sets the composition, plays it, and stops the trace with status "success". A failed load reaches onLottieLoadFailed with the same trace and text. I should also check that the project declares the Lottie and Firebase Performance dependencies, so these public classes resolve.